The order payment screen, where a buyer uploads payment proof and confirms with a password, no longer builds. Its view wiring refers to child views and included sections by names the screen's layout does not use now. It sets binding variables by names the layouts do not declare. Its calls to the upload helper and the view model also no longer match those classes. The screen should build again with nothing else changed: title bar, contact, copy-account, appeal and submit actions, the three-part progress bar, countdown, proof preview, image upload and proof submission should all work as before.

Today OrderPayActivity reaches into its generated binding through names such as titleBar, proofLayout.proofImage, contactLayout, accountLayout, progressLayout.totalBar and its three bar children, countdownView, appealButton and submitButton. It sets variables through setData. The sibling screens, OrderWaitReleaseActivity and OrderBuyerBeingComplainedDetailActivity, are moving to the shared include's field names: orderProgressCard, completedProgressView, underwayProgressView and unfinishedProgressView, and to setters like setMode and setItem. The binding classes are generated from the layouts, so the layout ids and variable names are the real source of truth. This activity has to follow them instead of keeping its own aliases.

The cause is a naming mismatch, not a logic error. I don't want to rename the layout ids back. That would break the other screens, which already use the new names, and the included layouts are shared. So I'll update each reference in this activity to the layout's id. The include for the title becomes simpleTitle, the upload area becomes orderUpload with uploadImageView, contact becomes orderContact, account info becomes buyerPayInfo, the trading and time includes become orderTradingInfo and orderTimeInfo, and the countdown view becomes timeRunView. The variable setters follow each include's declared variable, setMode for the order detail and setItem for the account row. One thing I still need to check in the XML is the two bottom buttons, actionPay and actionCancel. Their names don't obviously match the appeal and upload-proof handlers. Before I attach onAppealClicked and onUploadProofClicked, I'll confirm which button shows which label, so that no action is swapped.

Two calls outside the binding change the same way. The upload helper is now chained as url(...).files(...).upload(...), in line with how MyPublishedFragment already builds requests with url, paramNames and paramValues. The proof submission in submitProof should go through the view model's dedicated complete-payment call instead of a generic postData. The arguments stay the same: the parallel key and value arrays for id, payProveImg and convertPassword, plus the HandleDataCallBack. The order id, the server-returned image value and the typed password still pair by index.

Behavior must stay the same. updateProgressBars still scales each percent string against the container width. It casts each bar's params to LinearLayoutCompat.LayoutParams, so the renamed bar views have to sit directly inside a LinearLayoutCompat, or the cast throws. It also reads getWidth(), which returns 0 if layout hasn't happened yet. That is no different from today, but I shouldn't make it worse. The countdown still starts only for values above 3 and uses a delayed navigate for values from 1 to 3. The account binding still calls get(0) on getOrderDetailsVOS(), so it still needs at least one entry. The copy layout is still forced visible.

Other files need the same treatment. The two sibling order activities and MyPublishedFragment move in step, and any other screen that includes these shared layouts or calls the old HttpUtil or view-model names probably needs the same rename. I'll search the project for the old helper method names and the old include names, so that no other caller is left on them.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should check several things. Tapping the back button, the proof image, call, copy and each bottom button should trigger the expected handler. After onOrderDetailLoaded, the three bars should get widths in proportion to the percent values. Picking an image should show it in the upload view. A submission should send the three keys with the order id, the uploaded value and the password in matching positions.